The order-cancellation interactor is hard to read and does not build cleanly against the libraries it uses. Its Gson, RxJava and Retrofit types and operators go by single-letter names that say nothing about what they are. Its network check and error-response calls also do not line up with the project's connectivity and response helpers. I want it written against the real public types and the project's current helper names, with the same cancel and cancel-reason behaviour. That matters because this is the code path customers hit when cancelling an order, and nobody can safely change it in its current state.

Right now the interactor returns s<ApiResponse> from cancelOrder and getCancelReasons. It chains .k(...) on the remote call and takes Response<m> and Response<h> as the bodies. Where these single-letter names come from is unclear. From how they are used, s is an RxJava Single, k is its map operator, m is a Gson JsonObject and h is a Gson JsonArray. The cancel-reason body is cast to Response<h> and round-tripped through toString into a List<StatusValue>, which only makes sense for an array. The cancel body is treated as an object. So I am renaming each one to the real public type or operator: Single, map, JsonObject, JsonArray. The reading code and the compiler then agree on what each thing is.

The helper calls at the bottom need the same care. checkNetwork calls ConnectivityChecker.isNetworkAvailable. The error handlers call ApiResponse.badRequest, authError and notFound. I am pointing these at isConnected, error and unauthorized, which are probably the names the project's helpers use. I still need to check their signatures. handleBadRequest passes the parsed error text to error. handleNotFound passes the raw object o to error. So error either takes an Object or is overloaded, and I need to confirm it does what callers expect in both cases. unauthorized still gets HttpURLConnection.HTTP_UNAUTHORIZED along with apiType. One real consequence: bad request and not found now both come back as plain error responses, so any screen that told them apart needs a look.

I am choosing a straight rename over rewriting the parsing. The code suggests a cleaner option: have Retrofit deserialize straight into List<StatusValue> instead of going through JsonArray and toString. But that changes the remote API contract and its failure modes, and I want this step to keep behaviour the same. Only 200 still counts as success, so other 2xx codes still fall to getDefaultError. A null response inside map still maps to the default error. A null body on the cancel-reason path still throws during parsing rather than turning into an error response. I am not touching any of that here.

The same renaming has to happen wherever these names appear. MyOrderInteractor, ProductActionUseCase and WishListUseCase all use some of the same Single, map, JsonObject and JsonArray forms. ProductActionUseCase also uses a Guava TypeToken, where getType replaces b, and the Retrofit body accessor, where body replaces a. The remote-data interfaces feeding these interactors have to declare matching return types, or map will not line up, so those need checking too.

A test should stub the remote data and pin down the following. A 200 on cancelOrder gives a success ApiResponse tagged API_CANCEL_ORDER. A 200 on getCancelReasons with a JSON array yields the parsed StatusValue list tagged API_CANCEL_REASON. A non-200 2xx gives the default error. The bad-request path carries the text from ApiErrorParser. The unauthorized path carries HTTP_UNAUTHORIZED. checkNetwork passes through whatever the connectivity checker emits.